The order-detail countdown and refresh code uses names that say nothing or mislead. Examples are `lin`, `wtfLong`/`wtfTime`, `getOrderInfo_2`, `pushType` for a top bean, and `isNeedDown` for a button-visibility flag. Rename them so a reader can follow the code without tracing every use. Behaviour must not change.

In OrderInfoTopBean, the first countdown path computes `l-(System.currentTimeMillis()-startTime)` into `lin`, which is the time left. The second path parses `timeStr`, adds `dur`, and stores the result as `wtfLong`/`wtfTime`, which is the end moment. It then passes `wtfTime.time-cr` to `toDown`. The arithmetic and the catch-to-`toDown(0,…)` fallback are correct, so I only rename: `leftTime` for the remaining millis, and `endLong`/`endTime` for the end point. I keep the `Date` round-trip as it is, because dropping it is a separate simplification.

The same cleanup reaches other files. The `getOrderInfo_2` refresh method, declared protected open, becomes `loadOrderInfo`. Its callers are the refresh callback, the delayed refetches, the countdown ticks and delete-evaluation, and every one has to move with it. A comment that names the method changes too. Subclasses that override it probably need a check. The `pushType` local becomes `topBean`, and the `isNeedDown` parameter becomes `isShowBnt`. Existing tests for remaining-time values and expiry at zero should pass unchanged.